RangeLerpLambda is typed against the unclear interface ng.n_2 and returns Unit.a. That keeps it from being passed where a standard Kotlin two-argument function is expected. It should present itself as an ordinary two-argument Kotlin function returning Unit, matching the neighbouring UI callbacks, with no change to the interpolation it performs.

Today RangeLerpLambda implements ng.n_2, and its invoke takes a boxed Float progress and a target. It writes startX + (endX - startX) * progress into stateA, stateB and stateC, then returns Unit.a. The target is only cast and otherwise ignored, and the values are not clamped. Sibling callbacks such as FieldLabelLambda, CodePromptText and Runner are moving to the kotlin.jvm.functions types. Leaving this class on n_2 would keep it out of callers that expect Function2. So I implement Function2<Object, Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE.

I use the parameterized form, not the raw Function2 that FieldLabelLambda uses, because this invoke always yields Unit and the covariant return type states that. The arguments stay Object, so callers keep passing boxed floats. Anywhere that constructs this class or stores it as n_2 still needs a look. A test should check that progress 0 and 1 give the start and end values, that values outside that range extrapolate, and that invoke returns Unit.INSTANCE.